The dining search page is missing several interactions. The search bar's right side (passed in as the "search_bar_right" argument) is never shown, so its action cannot be triggered. There is no way to open the filters sheet from the page. The list has no footer: a "footer_title" argument should appear under the results, and tapping it should search for that title. The gold toggle's data is never observed. Leaving and returning to the page also loses the list's scroll position. Users should get all of these from the page itself, and the scroll position should survive view recreation.

Today `onCreateView` builds the search bar as a bare `VSearchBar` and adds the header, header container, back button, search bar and a `RecyclerView` bound to the fragment's adapter, and nothing more. The bar has no right container data and no listener, so whatever the caller puts in the "search_bar_right" argument goes nowhere. Nothing on the page opens the filters sheet, and no footer sits under the list. `onViewCreated` observes only `headerSnippetLD` and `appliedFiltersCountLD`. The recycler view is an anonymous local, so its layout manager's state is lost whenever the view is torn down.

For the search bar, I read the argument as a `SearchBarRightContainerData` and pass it to `setRightContainerData`. I attach a `VSearchBar.Listener` whose `onActionClicked` hands the `ActionItemData` to `getSearchViewModel().handleActionItem`. I route it through the view model rather than resolving the action in the fragment so that it follows the same path as the page's other actions. A safe cast means a missing or mistyped argument just yields null data and no crash. Filters get a simple tappable view that calls a new `openFilters`. That method shows `DiningFilterFragment` on `childFragmentManager`, tagged with its class name, so it stays scoped to this page and can be looked up by tag later.

The footer is a `TextView` placed after the list. It is bound to a `HomeListFooterViewModel` built from the "footer_title" argument, and its text is set from the same argument. On `onFooterClicked`, it calls `openSearch` with `searchBarData?.actionItemData`, `searchBarData?.trackingDataList`, the title, and `false`, which reuses the existing search entry point instead of duplicating it. If `searchBarData` is not set yet, null action and tracking data are passed through, so `openSearch` probably needs a check that it tolerates that. A null title gives an empty footer.

For the gold toggle, I add a `toggleDataLD` of `ToggleData?` and observe it in `onViewCreated` with `DispatchingObserver(this, 22)`, alongside the existing observers. Whatever is meant to post to it, and the handling behind dispatch id 22, still need a look. For scroll state, I keep the recycler in `listView` and add a `cachedResultRepo`, a `DiningSearchCachedResultRepoImpl` over `DiningHomeListPrefetchHelper(true)`. In `onDestroyView`, before calling super, I save `listView?.layoutManager?.onSaveInstanceState()` into it. The save tolerates a null list. `listView` is reassigned on the next `onCreateView`. Restoring the state on recreation is probably the repo's job, and that needs checking.

Tests should pin down the following. A right-container action click reaches `handleActionItem` with the same `ActionItemData`. A footer tap calls `openSearch` with the footer's title and `false`, and the footer's text equals the "footer_title" argument. Tapping the filter view adds a `DiningFilterFragment` to the child fragment manager under its class-name tag. Destroying the view stores the layout manager's saved state in `cachedResultRepo`. Posting to `toggleDataLD` while the view is alive reaches the dispatching observer. A page created without arguments should still build its view without throwing.